Submitting feedback more than once on the feedback screen can send stale or duplicated form fields, because each request keeps adding to the same form state. A malformed server reply can also crash the worker instead of dismissing the progress dialog and telling the user. Each submission should carry only its own fields, and bad replies should fail gracefully.

In UserFeedbackActivity the request method builds formBody from the formBpadBuilder field. It appends userid, phone and the other entries to whatever that builder already holds. If the builder is created once and reused, a second tap sends every field twice. The worker thread wraps the network call and the Gson parse in a try that catches only IOException. A response that is not valid JSON, or does not match the bean, makes Gson throw a JsonParseException, which is unchecked. That exception escapes, so progress.dissPro() and the error toast never run.

I will give each request its own new FormBody.Builder right before the fields are added. That is simpler than clearing the shared builder, which the builder probably does not support anyway. I will widen the catch to IOException | JsonParseException, so a parse failure takes the existing path: print the trace, dismiss the dialog, post the toast. The other activities that use the same pattern need the same two fixes. A test should submit twice and check that each request has a single copy of each field. It should also feed back a malformed body and check that the dialog closes.